The delete action sheet and the card-mode popup action sheet in the bookshelf main popup manager show the wrong dimmed background. It should be the semi-transparent overlay defined by the action_sheet_bg_alpha_50 color. The fix should make both sheets draw that intended translucent backdrop.

Both mDeleteActionSheet and mCardModePopupActionSheet call setBackgroundColor with R.color.action_sheet_bg_alpha_50 directly. That value is a resource id, not an ARGB color. If setBackgroundColor takes a color int, as its name suggests, the id's bits are read as a color. The result is some arbitrary, probably opaque or wrong-tinted, value instead of the 50% alpha overlay. I should still check the ActionSheet signature to be sure it expects a resolved color and not a resource id.

The fix is to resolve the resource through mContext.getResources().getColor(...) at both call sites. I could change ActionSheet to accept a resource id instead, but that changes its contract for any other callers. The one-argument getColor is deprecated on newer APIs, though it is consistent with using mContext here. ContextCompat is an alternative if the project already uses it. A test or manual check should confirm that both sheets render the translucent dim behind their content. It should also confirm that tapping the space still dismisses the sheet.